The share-courseware view models, including PublishConfigItemViewModel, are moving out of com.obvovik.sharecourseware.viewmodel and into the com.pelneren.mobile.ordinary_courseware module under its viewmodel package. The data-binding class for the publish-config list item still refers to the old fully qualified type throughout, so it no longer matches the relocated class and the item layout cannot bind its view model. The binding should accept, store, return and read the view model from its new package, so the publish configuration list keeps showing names and selection state and keeps handling clicks.

PublishConfigItemBinding holds an mItem field typed as com.obvovik.sharecourseware.viewmodel.PublishConfigItemViewModel. It casts to that type in setVariable when variableId is 50, takes and returns it in setItem and getItem, and copies it into a local in executeBindings and in the click handler. The view model now sits in com.pelneren.mobile.ordinary_courseware.viewmodel, and other code is already being pointed there: a presenter and an adapter now import the new PublishConfigItemViewModel. Any place that still names the old package refers to a type that no longer lives there, so every occurrence has to follow the move.

The type is written out with its full name everywhere in this class, not brought in with an import, so the fix is to swap the qualified name at each place: the field declaration, the cast in setVariable, the setItem parameter, the getItem return type, and the two local declarations. I could add an import and shorten the names, but the class already uses fully qualified names for the types of its variables and locals, and keeping to that makes the edit small and regular. Nothing else changes. Variable ids 50 and 73, the dirty-flag handling, the ObservableBoolean selected and ObservableField<String> name lookups, and the Presenter from com.obvovik.lib.databinding.adapter.recyclerview.SingleTypeAdapter2 all stay the same. The binding's own package and the layout resources remain as they are.

The fully qualified name has to be identical in every spot. If even one is left behind, say the cast in setVariable, the class probably fails to compile, because the cast result would not match the parameter type of setItem. The layout XML's variable declaration for item also names this type. It probably needs the same package change so the binding stays consistent after regeneration. The same goes for sibling bindings and Dagger factories that reference AreaItem, UnitItem, GradeItem, ShareCoursewareSaleVolumeDetailItemViewModel, the relocated activities and JYXBRatingBar. I should grep the project for any remaining com.obvovik.sharecourseware.viewmodel references to the moved classes.

A test should bind a PublishConfigItemViewModel from the new package via setVariable with id 50, confirm that setVariable returns true, and confirm that getItem returns the same instance. It should then run the pending bindings and check that mboundView1 shows the name and that selection state comes from the selected field. A click should reach the presenter with the item. Passing an object of some other type with id 50 should still throw ClassCastException.